Analytics injection is still tied to the vendor-specific AppseeAnalyticsTracker type. ParamsFragment and the other screens and injectors should depend on the generic AnalyticsTracker from the SDK analytics package instead. That way the app stops coupling its UI code to one analytics vendor, and the injected provider types stay consistent across the codebase.

ParamsFragment holds a Provider<AppseeAnalyticsTracker> named analyticsLazy. The redirection callback calls get() on it only when a redirection is accepted. It null-checks the result and then calls trackConfirmationAction with the deep link and representation URL. The only thing that depends on Appsee specifically is the declared type. The call site itself uses only trackConfirmationAction. So I switch the import, the field type and the local variable to AnalyticsTracker and leave the behaviour alone, including the null check, since the comment says the tracker may be null. A wrapper or adapter would be another option, but it adds nothing when the consumer already calls a method the generic type presumably exposes. I still need to confirm that AnalyticsTracker declares trackConfirmationAction with the same signature.

Because Java generics are invariant, the injector that passes this provider has to change along with the fragment, or the assignment no longer compiles. That is ParamsFragmentMembersInjector; FragmentNavigator, TabsActivity, the global search injectors, DataSeriesInjector and the Kotlin fragment move to the generic type alongside it. The binding module that supplies the tracker probably needs to bind AnalyticsTracker too, and that still needs a look. A test should check that the tracker receives the deep link and URL on an accepted redirection, and that nothing is called when get() returns null.